The app's dependency module doesn't build. It imports the preferences and scheduler classes from packages that no longer exist, and it calls methods named `a()` on the Room builder and the GsonBuilder, which neither builder provides. As a result, the graph that the app and the new screen tests rely on can't be created. The module needs to compile and to set up the database and JSON converter properly.

The module currently imports `SharedUserPreferences` and `UserPreferences` from `MVVM.Data.Local.prefs`, and the scheduler providers from `utils.scheduler`. The other files, including the new `AppController` and the test helpers, already use `MVVM.Data.Local.preferences`. The scheduler classes probably live under `utils.rx` now, and I still need to confirm that in the tree. So I'm pointing the imports at those packages rather than adding back the old ones, since the rest of the code is converging on the new names. The other Dagger factory that imports the preferences classes gets the same fix.

The two `.a()` calls don't exist on either builder, so I have to choose real calls. For Room, `fallbackToDestructiveMigration()` makes sense because the database only holds the local cart, and a schema bump shouldn't crash on a missing migration. For Gson, `excludeFieldsWithoutExposeAnnotation()` means only `@Expose` fields get serialized. I need to check that the remote models annotate their fields, or parsing will silently come back empty.

Tests should show that the app component builds and injects `cacheManager`. They should also show that cart rows persist through Room, and that an order response parses its status and total correctly. The order-details tests already exercise that last path.